Both table list widgets, ScrollList and ScrollList2, fail on null cells. Clearing a date-time cell, or typing only a date, throws instead of storing an empty value. A null in a row-match column, or in an amount column, throws while painting or while the cell is edited. Data with cleared times and unset amounts is common in these tables. The lists should treat such cells as empty: paint them blank, let them be edited, and store null for an incomplete date-time.

Today the date-time editor's getCellEditorValue splits the text on spaces and calls nextToken twice. An empty field, or a date with no time, therefore throws NoSuchElementException and the edit can never finish. The row-match code, in both the matched-row check and isCellEditable, calls equals on the cell value, so a null cell there throws NullPointerException. The amount editor and renderer cast the value to BigDecimal and call doubleValue, which fails when the value is null.

The fix in each place is small. When fewer than two tokens remain, which I check with countTokens, the editor returns null, and any extra tokens are still ignored. The match comparison flips so equals is called on the configured match value, and a null cell then simply fails to match. I could add explicit null guards around each getObj call, but flipping the receiver is shorter and keeps the meaning. It does assume the configured values are never null, which seems reasonable for match criteria. The amount editor starts with empty text for null, which probably reads back as 0. The renderer paints empty. Both widgets get the same edits, and I also update the comments that currently say non-null values are required.

The test should cover both lists. In ScrollList, editing a date-time cell to empty text must read as null. In ScrollList2, build a row with null amount and status, set a match on status, and render every column without an exception. Then edit the amount cell, and finally set the time cell to a date alone and check that the record holds null.